The static `of` factories in the Action interface store each wrapped `CoreAction` in a local called `action1`. The same meaningless name appears in the handler-registration defaults of the sibling action interfaces. Anyone reading the code has to stop and work out what it holds, right next to the `action` parameter. The local should have a clear, descriptive name everywhere, with no change in behaviour.

Each `of` overload in Action wraps its Supplier, Consumer or Runnable in a `CoreAction` and returns a lambda that hands that instance back. For Consumer and Runnable, the wrapper yields null. The local holding the wrapper is `action1`, which reads as a second copy of the `action` parameter, not as the `CoreAction` built from it. I'm renaming it `coreAction`, after its type, in the three factories.

The same `action1` idiom appears in the `onSuccess`, `onFailure` and `onAlways` defaults of RunnableAction, ConsumerAction, FunctionAction and SupplierAction. Those get the same rename so the naming stays consistent. This is purely local renaming. The lambdas still capture an effectively final variable, and no signature, generic type or return value changes. So a compile plus the existing tests should be enough. No new test is needed beyond confirming that the factories and handler registration behave as before.